The opponent/player car class uses field names that say the wrong thing. The player's speed lives in a field called `soundTimer`, the race position in one called `speed`, and the sideways offset, heading, health and race clock have similarly misleading names. The road code reads the player's pace through `soundTimer`, which makes it confusing to follow and easy to break. I want these fields to carry names that match what they hold, and every use updated to match, with no change in game behaviour. The test harness reads these fields by name, so its lookups must follow.

In Track, `steerHeading` moves the player's `soundTimer` toward `maxSpeed`. It steps up by one every N ticks, with N worked out from two upgrade levels of the chosen car, and steps down by one when it is above the cap. It also halves that value when the steer angle hits `maxLean` on either side. `renderRoad` advances `playerSeg` until the squared 3D distance reaches `soundTimer` squared, and it zeroes the colour-band shift when `soundTimer` is 0. So this byte is the player's speed in every way that counts. The name `soundTimer` hides that, and the comments have to say it again.

The cause is in the Opponent class. Its names do not describe its fields. `scale` is the lateral offset, `hitFlash` is the heading after steering, `frameDelay` is health, `cameraSide` is the race clock that RaceGame bumps by 5 each frame, and the int `speed` is really the finishing rank. The simplest fix is to give each field the name of what it holds, and then follow the renames through Track, RaceGame and the tests. I prefer that to adding comments or accessor methods around the old names. The comments already try to explain these fields, and accessors would leave the misleading names in place for the next reader.

The order of renames matters. Opponent already has an int called `speed`, so it has to become `rank` before the byte `soundTimer` can take the name `speed`. If I get this wrong I end up with two fields of the same name. Or worse, a reference that used to mean rank would quietly bind to the byte speed. The type stays a byte, so RaceGame's boost line still casts `maxSpeed + 2 + maxSpeed / 3` to byte. The division, the halving and the modulo expression in Track should stay exactly as they are. This is a rename only.

In Track, every `playerCar.soundTimer` becomes `playerCar.speed`, and the comments that describe it as distance per frame say `speed` too. In RaceGame, the boost code, the stateTimer freeze, the message-0 check and the side-contact snap in `handleCarCollisions` all use the renamed byte. The `steerHeading(playerCar.hitFlash)` call and its write-backs move to `heading`, and the lateral comparisons move to `lateral`. I still need to search the rest of the project for the other old names, `frameIndex` among them, which becomes `colorLevel`. Drawing code and any save logic probably touch some of them.

The test class reaches into fields by string path, for example `PLAYER + ".cameraSide"`, so the compiler will not catch a stale name there. Those strings need updating by hand: `raceTime` for the pause and frame-count checks, `rank` for the finishing-position asserts, `lateral` for placing police and road cars beside the player, and `health` for the rival setup.

The tests should pin down that behaviour has not moved. The race clock must still freeze while paused and still advance by exactly 5 for one drawn frame. The finishing rank must still read 1 and 4 in the two career cases, with the same money totals. Police and road-car contact must still trigger their messages and the money reward when placed at the player's `lateral`. A rival touching from the left must still be pushed further left. If any reflective lookup still names an old field, those tests should fail, which is exactly the protection I want.